The database pool has three problems in its connection code. The connection routine that builds a full failover descriptor never uses it. Instead it still connects with the plain ip:1521:sid form, so failover settings have no effect.

reConnect drops the connection it is handed without closing it, which leaks a connection on every reconnect. The retry loops also swallow thread interruption.

I want failover honoured, replaced connections released, and interrupts preserved so that callers can stop cleanly.

In DBPool, one of the connection methods assembles a `url` string with a DESCRIPTION, CONNECT_DATA and FAILOVER_MODE (TYPE = SELECT, METHOD = BASIC) section. It then calls DriverManager.getConnection with "jdbc:oracle:thin:@"+ip+":1521:"+sid, so the descriptor is dead code. Passing "jdbc:oracle:thin:@"+url is the fix. The descriptor already carries the host and service name, so nothing else in that call needs to move. reConnect's javadoc openly says the passed connection is neither used nor closed. Each call just creates a new connection via createConn and overwrites the cache entry, leaving the old one open. I'll close it first, guarded by a null check. A SQLException from close is logged through LogUtil, the same way the connect failures are, rather than aborting the reconnect. A dead connection often throws on close, and we still want the replacement. The javadoc changes to match.

All three retry loops catch InterruptedException around Thread.sleep(1000), print it, and carry on. That clears the interrupt flag, so a caller trying to stop the thread gets ignored. Restoring the flag with Thread.currentThread().interrupt() is the minimal fix and keeps the existing structure. The same pattern appears in SocketToServer. Send's test probably should check that an interrupted thread still gets -1 from send and then clear the flag. For DBPool itself, a test would ideally check that reConnect closes the old connection and that the failover URL is what reaches the driver.